When a coroutine running an investment request through InvestmentMiddleware is cancelled, the cancellation gets swallowed and the request just looks like it returned nothing. Cancellation should propagate normally so cancelled work stops instead of carrying on with a null result.

The `request` helper suspends on a Retrofit call via `suspendCoroutineUninterceptedOrReturn`, takes `body()` from the response, and wraps everything in a catch of `Exception` that returns null. `CancellationException` is a subclass of `Exception`. So when the coroutine is cancelled while suspended here, the cancellation is turned into a null body. The caller then probably treats it as an ordinary failed request and keeps running code after the cancellation point, perhaps touching `store`. That breaks structured concurrency.

I'll add a catch for `CancellationException`, placed before the generic one, that rethrows. Other exceptions still map to null, as the doc comment promises. I'm using the `kotlin.coroutines.cancellation` alias so no kotlinx dependency is needed. Narrowing the generic catch to specific exceptions like `IOException` would also work, but it would change which failures yield null. A test should cancel a job suspended inside `request` and assert it ends cancelled rather than getting null. A second test should check that a thrown non-cancellation exception still gives null.